When the in-app web view opens a page that redirects during its first load, the redirect is silently swallowed and the page never arrives. The first page and its redirects should load inside the view. Links tapped after loading should still open externally.

Right now shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. Once pageLoaded is set, links are handed to an external app through an intent. Before that, nothing happens at all. pageLoaded only becomes true inside a delayed callback that runs after 1000 ms and stops the refresh spinner in the same step. Any server redirect during the initial load is therefore dropped, and the user is left on a blank or half-loaded page.

The smallest fix is to return pageLoaded instead of true. Until the flag is set, the WebView follows URLs itself. Afterwards the existing intent path runs and the load is still cancelled. I will keep the one-second delay.

Two edge cases come with this. A link tapped within that first second now loads inside the WebView. A redirect that arrives after the flag is set goes to an external app. I will update the comments at both places to match.

A test should cover both states. With pageLoaded false, the method returns false and starts no intent. With it true, the method starts a view intent for the URL and returns true.